The remit dashboard controller is full of bare numbers whose meaning lives only in comments or in the reader's memory. The IME action checks compare against 2. The terms-message span flags are 33. The error and calculator state calls pass 4, 6 and 9. This makes the code hard to read and easy to break when someone edits a comment or copies a call. Every one of these literals should use the framework's or the project's named equivalent. Behaviour must stay exactly the same, and comments that exist only to explain a number should lose that explanation.

Today the two editor-action listeners decide whether to handle a key by comparing actionId with the literal 2. One returns false early when it isn't 2, and the other acts only when it is. A comment explains that 2 is the IME "Go" action. In the terms-message builder, every language branch calls setSpan with a start, an end and the flag 33. A comment above the branches says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the error paths, loadSourceOfIncome calls errorHandler.showState(4) before fetching. Its failure handler calls getCalculator().showState(6) on a connection error and showState(9) when the message is blank. Another failure handler much further down calls calculator.showErrorScreen(6) and showErrorScreen(9) with the same branching. A KDoc even describes the behaviour as "does not show state 4 first".

None of this is a bug. The cost is that the meaning of each number is carried by prose that can drift from the code. EditorInfo.IME_ACTION_GO is 2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the Android framework, so both replacements keep behaviour identical. For the state codes I want ErrorHandler's own named states: STATE_LOADING for 4, STATE_NO_CONNECTION for 6 and STATE_SERVER_ERROR for 9. I still need to confirm these constants exist on ErrorHandler with exactly those values, because no other file is changing. I also need to check that the calculator's showState and showErrorScreen interpret their argument with the same numbering as ErrorHandler. If the calculator kept its own scheme, reusing ErrorHandler's names would mislabel the calls even if the numbers matched.

I could introduce private constants in this controller instead. That would duplicate definitions that already belong to the framework and, probably, to ErrorHandler, and it would invite the two copies to diverge. Referencing the owning type keeps one source of truth. I'm deliberately not touching the hard-coded span offsets such as 30–48 or 19–37. Those are character positions tied to each translation, which is a separate and riskier problem than naming a flag.

For imports, EditorInfo needs android.view.inputmethod.EditorInfo added. Spanned also comes from android.text. I need to check whether it is already imported, since SpannableString and TextWatcher from that package are. ErrorHandler is already referenced as a type through errorHandler, so it is probably resolvable, but that is worth a glance too. The comments get trimmed. The listener comments drop the "(2)", and the span comment drops the sentence about 33. The KDoc says "the loading state" instead of "state 4". The existing comment about connection loss and blank messages mapping to different calculator states stays, because it still describes the branching.

There are a few edge cases. The clickableSpan.let wrapper in the English branch stays as it is; only its flag argument changes. Both listener shapes keep their polarity, one an early return false and one a positive check. I have to be careful not to flip either while editing. The fallback else branch for unknown languages also uses 33 and must be converted along with the named languages so no literal is left behind.

For tests, the meaningful guarantee is unchanged behaviour. A small unit assertion that ErrorHandler.STATE_LOADING, STATE_NO_CONNECTION and STATE_SERVER_ERROR equal 4, 6 and 9 would pin the mapping this relies on. Beyond that, I would exercise the Go action on both inputs and check that other actions are still ignored. I would also check that the terms text remains clickable in at least one language, and that a no-connection error and a blank-message error still produce their distinct calculator screens.